The analytics event types have changed shape. Code that still refers to them by bare name, such as the place edit menu's tracking of edit-location, edit-name and delete, no longer builds. Every caller needs to track the same events again, through one tracking entry point.

In PlaceEditActionHandler, a Selected option is matched against three string resources. Each branch tracks an event through analyticsViewModel.analytics.trackEvent before acting: ToggleAlert for editing the location, FavoritesClear for editing the name, and DisableAction for deleting. Those names used to be usable directly as values. The event definitions now expose a single shared instance instead, so each branch must pass ToggleAlert.INSTANCE, FavoritesClear.INSTANCE or DisableAction.INSTANCE. I could wrap the events again so the bare names still work, but that would leave two ways to refer to the same event. Using the instance everywhere keeps a single form.

The same update runs through the other tracking call sites. A few of them still go through tracker.track or tracker.logEvent, and they should move to analytics.trackEvent. Each call site still needs a check that it passes an instance. In this handler the order stays the same: the event is tracked before onEditLocation, onEditName or the delete runs, and a non-Selected result tracks nothing. A test should pin down that each option tracks exactly its own event once, and that a dismissal tracks none.